The local songs screen listens for "downloads changed" and "files changed" signals through event types named LyricsRequest and QueueEntry, which have nothing to do with those meanings. This is confusing and fragile: any unrelated post of those types would trigger library reloads. Each signal should have its own dedicated, clearly named event.

Right now LocalSongsFragment subscribes on the main thread with onDownloadsChanged(LyricsRequest) and onFilesChanged(QueueEntry). The first kicks off a ReloadRunnable, the second a SourceLoadRunnable with false. SongSaver posts a new LyricsRequest after recording a download and scanning the file, and its doc comment even names LyricsRequest as the downloads signal. EventBus dispatches by type, so any other code that posts a LyricsRequest or QueueEntry for its real purpose would probably reload the library by accident. Reusing those classes as signals also hides what the subscriptions are for.

I'll add two empty final classes in app.playback, DownloadsChangedEvent and FilesChangedEvent. I'll switch the fragment's handler parameters and imports to them and make SongSaver post DownloadsChangedEvent, updating its comment too. Whatever posts the files-changed signal after a saved file is deleted, and any other poster of the downloads signal, still needs a look so it posts the new types. Otherwise the handlers silently stop firing. A test should check that posting each new event triggers the matching reload, and that posting LyricsRequest or QueueEntry no longer does.